The profile form binding exposes its birthday and phone edit fields under generic names, birthdayText and phoneText. Those names are hard to tell apart from same-named fields in other screens' bindings. They should carry profile-prefixed names, matching the screen-scoped naming other bindings are moving to.

Right now ProfileFormBinding declares two public final TextInputEditText fields, birthdayText and phoneText. The constructor assigns both straight from parameters with the same names. Other bindings are getting the same treatment: BookingSummaryBinding's confirmation text fields take a bookingSummary prefix, and ChequeBinding's emailInput becomes emailTextInputQrPayment. So the aim here is that the profile's birthday and phone inputs read as belonging to the profile screen.

I'll rename only the two public fields, to profileBirthdayText and profilePhoneText. I'll keep the constructor parameter names and their order as they are, so whatever builds this binding doesn't need to change. The containers and the other text fields, such as emailText and nameText, stay untouched. This makes the change a source break for anyone reading the old field names. I still need to find every Kotlin and Java caller of birthdayText and phoneText on this binding and update it, probably in the profile fragment. A compile of the whole module is the real check. A UI test filling in the birthday and phone fields would confirm the wiring still reaches the right views.